The ad-prize balance withdrawal screen no longer builds against the project's current helpers. Its toast calls, its native ad load callback, its pull-to-refresh setup and finish calls, and the back button on its title bar all use names that the present toast utility, ad callback interface, refresh layout and title binding do not provide. The screen should compile again and behave as before. Refresh should stop its spinner on success or failure, and load-more should stay off. The back area should return the user. Toasts and the union native ad should show as intended.

This activity calls several APIs by names that do not line up with what the project provides. Toasts go through two different spellings: `ToastUtils.showText` in the TT ad click handler and `ToastUtils.show(context, msg)` everywhere else. The refresh layout is driven through short methods whose names are unclear: `H(this)`, `D(false)`, `p()` and `m()`. The union ad callback overrides `onAdLoaded`. The title's back click is bound to `includeTitle.backArea`. Since the sibling activities are being aligned to one vocabulary at the same time, this screen has to follow or it will not compile.

The shared vocabulary is `ToastUtils.showToast`, with and without a context. On the refresh layout it is `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The ad callback is `onADLoaded`, and the back view is `backLayout` on the title binding. I could add aliases in the utility classes so the old calls keep working. That would leave every screen spelling the same action several ways, and it does nothing for the callback method or the binding field. Those two must match the interface and the generated layout binding exactly. Renaming the call sites is the clean route.

Mapping the refresh calls needs care, because their meaning has to carry over, not just the name. `H(this)` registers this activity as the refresh listener, and `D(false)` turns load-more off. `p()` ends the refresh and `m()` ends the load-more. I keep the same order in `loadDataFail`: finish refresh, finish load-more, then disable load-more again. `refreshFinish` only finishes both. If I mapped any of these wrongly, the spinner could hang, or a load-more footer could appear on a screen that has nothing to page.

The ad callback rename matters more than it looks. With `@Override` present, a wrong name is a compile error, which is easy to catch. But if the annotation were ever dropped, `onAdLoaded` would become a dead method and the union ad would silently never show. Using `onADLoaded` keeps the logic that destroys the previous `nativeExpressADView` before replacing it, so only one live view stays around. For toasts, the TT click handler has no context argument, so `showToast` probably has a context-free overload; I still need to confirm both forms exist. The error path in the withdrawal request still passes the server's `errorMsg` straight through, and the "请输入有效值" and "已达最大提取额度" messages stay unchanged. `backLayout` should exist in the included title layout, as the other screens use it, but I need to check the binding for this layout too.

Nothing else in the file's logic changes. The amount validation still caps to `rewardAmount` and at most two decimals. The empty-input branch still resets both labels to "0". The submit flow still re-enables the button on error.

Testing should first confirm that the module builds. On a device, pulling to refresh should call `onRefresh`, and the spinner should stop on both the success and error paths, with no load-more footer. Tapping the back area should call `goBack`. An empty amount should show its toast, and an over-limit amount should show the maximum toast and be rewritten to the capped value. A union ad load should replace the old view and not stack a second one.